The adapters look up layouts and view ids through several differently named resource holders (res.AppResources, p5.AppResources, resources.AppResources), each with its own nested class names. That is confusing and fragile. All of them, including the image folder list adapter, should reference resources through the one standard res.R class.

ImageFolderListAdapter currently imports res.AppResources. It inflates AppResources.layout.ITEM_IMAGE_FOLDER and finds folder_image, folder_name and folder_count through AppResources.id. The other adapters are inconsistent in the same way. Some use AppResources.LayoutRes and IdRes from different packages, and HotServiceAdapter imports the nested IdRes and LayoutRes directly. Pointing every adapter at res.R with its layout and id inner classes gives one convention across the codebase. I would rather do that than keep and reconcile the AppResources variants.

In this file the change is mechanical. I swap the import and rewrite the four references, keeping the member names exactly as they are, including the unusual uppercase ITEM_IMAGE_FOLDER. That name needs a look to confirm res.R.layout actually defines it. The holder and view-recycling logic does not change. The other adapters need the same treatment. No behavioural test really applies. The check that matters is that everything compiles against res.R and that each folder row still inflates with its image, name and count views bound.